Several adapter and listener callbacks across the app use terse parameter names such as `v` for a view holder and `i` for an item position. In `StageListAdapter.onBindViewHolder` this makes the binding logic harder to follow, and it is hardest in the stage branch, which reads the next item to decide whether to show the divider. The signature also differs from the framework's own naming. The callbacks should use descriptive names like `holder` and `position` throughout, so the code reads clearly and consistently. Behaviour must stay exactly the same.

Right now `onBindViewHolder` in this adapter takes `(RecyclerView.ViewHolder v, int i)`. It uses `i` to get the view type and to index into `items`. It uses `v.itemView` for every `ViewBinder`, for the alpha on the `content` TextView, and for the click listener. The stage branch also computes `showDivider` from `i < items.size() - 1` and `getItemViewType(i + 1) == 3`. With single letters, a reader has to keep checking what `v` and `i` are, and `v` clashes with the `view` lambda parameter in the click listener. Nothing is broken. The problem is only readability, plus a mismatch with the `holder`/`position` names `RecyclerView.Adapter` itself uses.

The fix is a pure rename: `v` becomes `holder` and `i` becomes `position`, applied everywhere inside the method. I could pull `holder.itemView` into a local variable, but that changes the method's structure. The goal here is a mechanical rename with no other edits, so the divider condition, the 0.3f/1.0f alpha and the type checks for 1, 2 and the default branch keep exactly their current form. I need to be careful to rename every occurrence, especially the `i + 1` lookahead and the bounds check. A missed one would either fail to compile or, if some `i` were still in scope, silently index the wrong item. Here no other `i` exists, so a miss would be a compile error.

The same cleanup belongs in the sibling callbacks. In `KYSubjectCourseActivity`, the inner adapter's `onBindViewHolder` takes `position` instead of `i`. The anonymous `OnItemClickListener` implementations in `CardDetailActivity` and `AllStudyCardsActivity` take `position` in `onItemClick`. In `AllStudyCardsActivity`, `onCardClick` uses `index`, matching the form `CardDetailActivity` already has. Since nothing changes in behaviour, no new test is needed. Any existing adapter or UI checks for divider visibility and click handling should still pass unchanged.